The policy table misbehaves on some queries. Rows come up short or shifted when a column has a type the model does not recognise. VARBINARY columns are read as text. Binary and character cells hold streams that go stale once the query finishes, and the statement opened for each query is never closed. I want every row to have exactly one cell per column. Binary columns should come through as bytes, and stream cells should stay readable after loading. Each query's statement should be released even when loading fails. These bugs make the table show wrong data and hold onto database resources.

Today `executeQueue` creates a scrollable, read-only `Statement`, runs the query and reads the metadata. It fills `columnType` with one class per JDBC type, then walks the result set and builds a `Vector` per row. The getter is chosen by comparing the column's class with `==` through an else-if chain. Nothing ever closes the statement, so every reload leaks a statement and the result set it owns. If `getMetaData` or a getter throws partway through, the leak happens on the error path as well.

The row loop has three concrete faults. First, a column whose JDBC type is not in the switch keeps a null class, matches no branch and adds nothing, as the comment says. Every later cell in that row then sits one index to the left of its column, and the vector is shorter than the column count. Second, VARBINARY is given the `CharArrayReader` class, so it is fetched with `getCharacterStream`, which is the wrong view of binary data. Third, the binary and character branches store the stream objects that `getBinaryStream` and `getCharacterStream` hand back. Those are tied to the live result set. Once the cursor moves on, or the statement is closed, they are generally no longer readable. That rules out simply adding the missing close.

So the fix has to be done in a set order. I wrap the body after `createStatement` in try/finally and close the statement in the finally, which also releases its result set. Before that close can be safe, each stream has to be read fully while its row is current. I add two small static helpers. One drains an `InputStream` into a `ByteArrayInputStream` and the other drains a `Reader` into a `CharArrayReader`. The cells keep the same classes that `getColumnClass` already reports, so the loop's `==` dispatch and any consumer that expects those classes stay consistent. I could store raw `byte[]` or `String` instead, but that would change the reported classes and break the rule in the comment that the mapping and the getters change together. For unlisted types I add a final else that stores `getObject(i)`. Every row then has exactly one cell per column, without my trying to list every JDBC type.

VARBINARY moves to the `ByteArrayInputStream` class, the same class another case in the switch already uses. It then goes through `getBinaryStream` and the new buffering. The comments above the switch and inside the loop are updated to match: VARBINARY uses the binary stream class, and unlisted types take the value from `getObject`. Because `getColumnClass` now reports a different class for VARBINARY, any renderer or editor keyed on column class probably needs a look.

There are some edge cases. A SQL NULL makes the driver return a null stream, so both helpers return null rather than an empty buffer. An `IOException` while draining is rethrown as `SQLException` so the method signature stays the same, but only the message is kept. The buffers are read in 4096-unit chunks, and a large LOB is held fully in memory, which is the price of cells that outlive the query. The buffered stream cells are still single-pass objects, so a consumer that reads one advances its position. That is no worse than before.

Tests should check these points. Each row vector's size equals the column count even with a column of an unlisted type, and that cell holds the `getObject` value. A VARBINARY cell yields the original bytes. Binary and character cells can still be read after the method returns. A NULL LOB becomes a null cell. The statement is closed both on success and when a getter throws.